DataProducer is meant to be a DataStore's corruption handler, yet today it is a UI callback adapter tied to FeedbackClientConfig and Producer. A preferences DataStore needs a handler that gets the CorruptionException and returns replacement data, so a corrupt file can recover instead of failing.

Right now DataProducer implements Producer<Result>. It wraps a UiCallbackHandler, and its produce(config: FeedbackClientConfig) simply forwards the config to that handler. That shape does not fit where the class gets used. DataStoreHolder is being moved to real DataStore types: a DataProducer<Preferences>? producer, a function from Context to a list of DataMigration<Preferences>, a CoroutineScope, and a DataStore<Preferences>. In that setting the producer has to act on a CorruptionException, not on a feedback config. So I'm dropping the Producer interface and the UI and core imports. The constructor will take a plain (CorruptionException) -> Result function. A suspend handleCorruption(config: CorruptionException) will invoke it and return whatever it yields.

I'm keeping the field name produceNewData and the single forward-and-return body. That way current call sites only need to switch the lambda's parameter type. Any code that still calls produce or passes a UiCallbackHandler will need updating, and I still have to look for those spots. A test should check that handleCorruption passes the exact exception it receives to the lambda and returns the lambda's result unchanged.